Several fragments in this deal detail screen use throwaway one-letter names like `b` and `d` for the argument bundle, the favourite-state callback value and the tapped deal. This makes the code hard to read, and it also shadows meaning: `b` is a Bundle in one place and an Int state in another. Rename these locals to descriptive names across the fragments without changing behaviour.

In DealProductNewDetailFragment, `newInstance` builds a Bundle called `b`, puts the "id" string in it and assigns it to `arguments`. The `toggleCollect` callback also names its second parameter `b`, and it checks `b == 1` before keeping the returned id in `detail.shoucang_id`. The `otherAdapter` click listener casts the item to `Deal` as `d`, with an explicit type annotation, and passes `d.id` under the id key with type 9. Reusing `b` for two unrelated things is the main readability problem. I'll rename to `args`, `state` and `deal`, and drop the redundant `: Deal` annotation because the cast already gives the type.

This is purely a rename. The bundle key "id", the `== 1` comparison, the type 9 extra and the use of the tapped deal's id rather than `dealId` all stay exactly as they are. The sibling fragments get the same treatment: LiveChatFragment and DialogCommunityListFragment have the same `b`/`d`/`p0` pattern, and `addGroupListener2` becomes `addGroupListener` there, so its call site must change too. There is no new behaviour to test. A build plus a quick check that favouriting and opening another deal still work is enough.